In the sample search screen, results can come out wrong when requests overlap. Starting a new search while a load-more is still in flight, or the reverse, lets a late response land in the list. It can append stale items, replace fresh results, or set the "no more data" state wrongly. Only the response to the latest page request should update the list.

The search request is sent asynchronously through `listSamplesV3`. Its `onSuccess` callback reads the field `pageNo` when the response arrives, not when the request was made. It uses that value to choose between replacing the adapter data (`b`) on page 1 and appending (`a`) otherwise. It also compares it against `getPageCount()` to choose between `g(true)` and `h(true)`. If `pageNo` changes in the meantime, for example reset to 1 by a fresh search or bumped by load-more, the callback acts on the wrong page. An older response can also overwrite a newer one.

I'll capture the page number in a final local when the call is made. The callback drops the response if the field no longer matches, and otherwise uses the captured value for the replace/append and end-of-data decisions. I'm not cancelling the previous `Call`. That would need the call to be kept as a field and the cancel handled in `ResultCallback`, which still needs a look. A test should start a load-more for page 2, trigger a new search that resets to page 1, and then deliver both responses in either order. Only the page-1 results should remain.

One edge case remains. Two fresh searches both request page 1 with different keywords, so the page check can't tell them apart. It would probably need the query captured as well.